Loading more new contacts skips pages after a failed request. If one pull-up load fails, the next pull-up asks for the page after the one that never arrived, so contacts go missing from the list. Also, each time a page of contacts is saved locally, the database connection is not always given back. This happens when the setup step fails or the work is abandoned without a commit. Partial changes are left unrolled, and the database helper is never released when the screen closes. Repeated paging should fetch every page exactly once, and leaving the screen should not leak database resources.

Right now `onPullUpToRefresh` calls `form.nextPage()` before firing `IMApi.getNewContacts`. The page counter moves forward whether or not the response ever arrives. After an error, the next pull-up requests one page further, and the page that failed is never shown. My fix is to remember the last page that actually loaded and always request the page after that. I only move that marker forward in the success listener, right after `adapter.addAll`. If the request was for the first page, which `form.isFirstPage()` tells me and probably means a pull-down refresh, I reset the marker to 1. Otherwise I increment it. I prefer this to undoing `nextPage()` in the error listener, because the request can also fail in ways that might not reach that listener. A single source of truth set on success is simpler to reason about.

The database code has two similar blocks that take a `DatabaseConnection`, set a savepoint and turn off auto-commit. If setting the savepoint throws, they return straight away and the connection is never released. If the commit branch is not taken, nothing rolls back and the connection again stays checked out. I'll add a small helper that hands the connection back to `contactsDao.getConnectionSource()`. It ignores null and logs any failure, since it runs on the way out anyway. Both early returns call it. Both blocks get an `else` branch that rolls back to the savepoint, and then release the connection at the end. The rollback is wrapped and logged, so a failed rollback still reaches the release.

Separately, the helper obtained from `OpenHelperManager` is never released. I'll override `onDestroy` to release it when non-null and null out the field. I still need to check where `helper` is acquired, so that the acquire and release stay balanced.

Tests should pin down a few things. A failed pull-up followed by a retry requests the same page number again. A pull-down refresh resets paging so the next pull-up asks for page 2. On the database side, a setup failure, an abandoned save and a successful save should each leave no connection checked out. An abandoned save should also leave no partial rows behind.